On the commissions screen, when the driver picks a different car or tariff in a selection sheet, the screen keeps showing the old selection and its old commission figures. It only catches up when it is opened again. The list of cars is loaded once and held in memory so the screens can share it, but the commissions screen reads it only once. Once a sheet saves a new choice, the screen should show the new car and tariff, with commission figures fetched for them. A tap on an analytics-backed action should not crash the screen if that call fails.

Right now the view model collects `observeDriverAutos.stream()` and, for each emission, stores the autos, finds the selected car and tariff through the static helpers `DriverAutoList.findSelected` and `TariffList.findSelected`, and fetches commissions. Upstream, the presenter keeps the autos in a plain nullable field. `driverAutos()` returns at most one snapshot, and `TariffStream` emits it with `asFlow()`. So the stream gives one value and completes. A later `saveDriverAutos` from a sheet reaches nobody already collecting. That is the bug: the selection is shared in memory but never pushed to this screen.

I'm turning the presenter's storage into a `MutableStateFlow<DriverAutoList?>` and exposing `driverAutos()` as a `Flow` of the items, with nulls filtered out. `TariffStream` then emits the cached list and every list saved after it. I considered having the fragment re-pull the cache when a sheet closes. But the presenter already owns the state, and the view model already uses `transformLatest`, which cancels an in-flight fetch when a newer list arrives. With a one-shot stream that cancellation never mattered. With a live stream it does real work, and that makes the observable approach the natural one. On my side the source is now `observeDriverAutos.flow()`, and it hands me the list directly rather than a wrapper with `.items`.

The domain types move along with this. Selection becomes an instance call, `DriverAutoList(data).findSelected()`. A car's `tariffs` is now an object with `items` and `selectedTariff`, so the emptiness and size checks in the list builder read `tariffs.items`. The flag on `CommissionDriverAutoItem` and `CommissionTariffItem` becomes `canUpdate`, because what it tells the UI is whether a picker can be opened, not just that there are several entries. The logic is unchanged: more than one auto, or more than one tariff on the selected auto. The link type for the warning event becomes the shared `app.model.Link`, so `_warningEvent` and `warningEventView` change type. The analytics call passes `link.value` where it used to pass `title`. I should check what that field holds.

For the click handlers (`enable`, `disable`, `toggleExpanded`, `onRecommendationClick`), I'm switching from `launch` to `launchSafely`. These now run alongside a long-lived collection. A failing analytics call should probably not take the screen down or leave the event unsent. I need to confirm exactly what `launchSafely` does with exceptions in `CoroutineViewModel`.

Edge cases. `storeDriverAutosInstance` still runs before the fetch, so if a fetch fails, the new autos sit beside the previous commissions info. That was already true, but now it happens on every sheet choice. StateFlow drops a value equal to the current one, so re-saving an identical list won't trigger a refetch. That is probably fine. The flow no longer completes, so anything that relied on completion to clear `_loading` needs a look. An auto with no tariffs must still produce only the auto row and skip the tariff lookup.

Tests should pin down several things. A save to the presenter after collection has started produces a second fetch and a rebuilt item list for the new car and tariff. Two quick saves cancel the first fetch, and only the latest result publishes. Nothing is emitted before the first save. `canUpdate` is true only when sizes exceed one. The recommendation click sends `link.value` to analytics and posts the link on the warning event.